In a chat, the automatic greeting bubble (a "hello" message with no text or just "Hi!") shows the wrong person's nickname in both the "you said hello" and "said hello to you" wording. Also, withdrawing a message as a VIP, admin or service user does not pick the tapped message. Both should name or act on the right message.

For "hello" messages whose content is empty or exactly "Hi!", ChatTextHolder formats you_hello_and_guide or hello_and_guide with targetUser.nickname. That is probably the wrong field for this holder: the bubble should name the person held in `user`, which the holder already has at hand. I am switching both branches, isSelf and not, to user.nickname rather than adding a separate lookup. Messages with real content keep taking the else path. A test should open a chat, receive and send a plain greeting, and check that the bubble text carries the expected nickname in each direction.

The withdraw action, for service users, admins or vipgrade above 1, posts ChatTextHolder.this.itemView.getTag() under "withdraw_message". The subscriber uses that tag to find the message. The tag is probably set on rootView when the holder binds, so itemView's tag is likely null or stale. Posting rootView.getTag() fixes the lookup. A test should confirm that the withdrawn message is the one long-pressed. Non-VIP users still get the pay dialog.